The start tests skip themselves with an assumption whenever the application or the launcher activity is still listed in left-out.txt. Those classes now build, so the guards only hide real failures. The start checks should always run against the real application and fail loudly when something is wrong.

StartTest has a @BeforeClass, startBuilt, that calls assumeTrue on StartRun.isBuilt for both APPLICATION and LAUNCHER. If either class is missing, every test in the class is reported as skipped instead of failed. The same pattern appears in StartRun, AppStartTest and SettingsFragmentTest. It made sense while those classes sat in left-out.txt. Now that the application and LauncherActivity are built, the guard serves no purpose, and it risks turning a broken build into a silent skip. My plan is to delete the @BeforeClass and the now-unused BeforeClass and assumeTrue imports. I'll also drop the class comment's talk of skipping and of comparing class names as strings, keeping only the note that the test runs with the real application.

Keeping the guard "just in case" is not worth it. Once StartRun.isBuilt goes away, the guard would no longer compile. A missing class should fail the test, not hide it. The test bodies stay the same: first run goes to onboarding, a later run goes to the dashboard, a shortcut's data opens its page, and the launch starts the check of pending sample downloads. With the guard gone, these now run every time.